The rendering classes spell out libGDX types with their full package names in their code, for example com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.utils.Disposable and com.badlogic.gdx.graphics.g2d.Batch. The particle actor and several neighbouring render classes have this problem. The signatures are long and hard to read. They should use the short type names, with ordinary imports, and behaviour should not change at all.

In ParticleActor, the class declaration implements com.badlogic.gdx.utils.Disposable by its full name. The inner ParticleRenderer extends com.badlogic.gdx.scenes.scene2d.Actor and implements the full-named Disposable. Its draw override takes a com.badlogic.gdx.graphics.g2d.Batch. Meanwhile Group, ParticleEffect, ParticleEmitter and Pool are already imported normally, so the file mixes two styles. The fix is purely cosmetic. I add imports for Batch, Actor and Disposable and shorten the four usages. I do this rather than leave the full names or use wildcard imports, because explicit imports match the existing style.

The risk is name clashes. I need a look at whether the package or project defines its own Actor, Batch or Disposable that a single-type import would shadow or conflict with. Probably none does. The project's own imports are com.ss.render.layers.Assets and the like. The same clean-up goes through LayerManager, ShapeGroup, ParticleEffectPool and DelegateAction, and probably other files too. Every override must keep exactly the same parameter types so it still overrides. draw(Batch, float) in particular must still match Actor.draw. No new test is needed beyond compiling and confirming that existing rendering tests still pass, since the bytecode should be the same. An @Override that compiles is enough to confirm the signatures.